The visa warning delegate still uses `toUpperCase(Locale)`, which newer Kotlin deprecates. It also calls `getString` with a parameter name that no longer matches the helper. Bring the delegate up to date so it builds cleanly without deprecation warnings. Keep country-name lookup and the stopover hint working as they do now.

`countryNameOf` upper-cases the incoming code with `toUpperCase(Locale.getDefault())` before matching it against "US", "CA", "AU" and the other codes. That way "us" and "US" both resolve to the dedicated string resource. `toUpperCase` is deprecated in favour of `uppercase`, so I switch to `uppercase(Locale.getDefault())`. That keeps the same locale argument and the same matching behaviour. I am not touching the locale choice itself. The sibling `VisaStopoverFilterDelegate` gets the same rename with its no-argument form.

In `bind`, the hint is built through an `itemView.getString` extension called with a named first argument `id`. That parameter is now called `stringResId`, probably renamed alongside this work, so the named argument has to follow. I should check other callers of that helper too. A test should pin that lowercase and uppercase codes map to the same country string, and that the hint still formats with the countries text.